The audio service's getAudioStatisticsForConversation operation is a stub. It logs the request and returns an empty AudioStatistics object no matter which client or conversation is asked about. The method still carries a TODO, and the AudioStatistics type has no fields. Clients calling this operation therefore get nothing usable. The operation should return the real audio statistics for the given conversation: transmit and receive stream information, RTCP and RTP statistics, and diagnostic information. These should match what the phone service already reports as the audio part of a call's statistics. Errors, such as an unknown conversation, should come back as this operation's fault.

Today getAudioStatisticsForConversation logs the clientId through LoggingUtility.generateClientIdLogFormat, never parses it, and returns a fresh AudioStatistics with nothing set. The cause is simply missing work: the type is empty and no data source is wired in. The phone service already computes call statistics for a client and conversation, and its result carries an audio part with transmitInfo, receiveInfo, rtcpStats, rtpStats and diagnosticStats. I would rather reuse that than read stream data again through audioServiceCore. Reusing it keeps the two operations consistent and puts the clientId parsing and conversation lookup in one place. PhoneService does the parsing, so I will update the log comment to say so.

Concretely, AudioServiceImpl gets a PhoneService field with a setter. DependencyManager's injectBrokerDependenciesToAudioAdapter passes _soapFactory.getPhoneService() into it, alongside the existing setAudioServiceCore call. AudioStatistics gains the five fields, typed with the phone and base types (AudioStreamInfo, RTCPStatistics, RTPStatistics, AudioDiagnosticInfo), plus accessors. Its XmlType gets a propOrder so the schema sequence is fixed. The method calls phoneService.getCallStatistics(clientId, conversationId).getAudioStats() and copies each part across. I copy field by field rather than returning the phone type because the WSDL declares AudioStatistics as the return type.

For edge cases: a GetCallStatisticsException is rethrown as GetAudioStatisticsForConversationException with the same message and fault info, so callers see this operation's fault carrying the original error detail. If getAudioStats() returns null, for example on a call with no audio, the copy would throw a NullPointerException. That needs a look at what PhoneService actually returns. If phoneService is never injected, the call fails, so the wiring must run before use. Tests should check that each of the five fields matches the phone service's audio stats for a known conversation, that a phone-side fault becomes the audio fault with its fault info kept, and that the propOrder serializes in the declared order.